The rendering helpers in the client mod carry explicit casts that the compiler already handles on its own. Examples are float casts on masked colour channels, double casts on vertex coordinates, and typed-null casts. They clutter the code and raise IDE warnings. Please clean them up across the GUI and module code without changing what gets drawn or how anything behaves.

In drawRect, each colour channel is computed as (float)(color >> 24 & 255) / 255.0F. The shift-and-mask gives an int, and dividing by the float literal 255.0F already promotes it to float. The cast therefore changes nothing, and the result for 0x80000000 stays an alpha of about 0.502. The (double) casts on left, right, top and bottom when calling GL11.glVertex2d are also redundant, because float widens to double implicitly. Dropping them leaves the quad's vertex order and values identical.

I am applying the same rule in the other GUI classes: the rounded-rect helpers, the slider divisor, and the Gui.func_146110_a texture sizes. I also drop the typed null casts for func_147108_a and func_71403_a, which makes the WorldClient import unused. I keep any cast that matters. In the slider, the numerator still has to be cast to float, otherwise the division would be integer division. I should check that none of these calls has an overload that a bare null would make ambiguous. A quick check that the nametag background colour and geometry render unchanged is enough.